The helper methods in PatientGroupActivity have misleading names. One called dismissProgressDialog actually sets up the title bar. One called showHelp builds the group list. One called onConsultFinish hides or shows the list depending on whether any groups exist. Anyone reading onCreate gets the wrong idea of what happens. The methods should be named for what they do, with behaviour and call order unchanged.

In onCreate, PatientGroupActivity calls dismissProgressDialog and then showHelp. Neither does what its name says. The first sets the patient_group_title title and the white back-arrow icon. The second reads the intent extras, builds groupListView and its adapter, and then calls onConsultFinish. That last method has nothing to do with a consultation: it toggles list visibility based on allGroupNames.size(). The same three names are used with unrelated meanings in sibling activities, so the names carry no information. I'll rename them initTitleBar, initViews and updateListVisibility.

This is purely a rename, so the order in onCreate stays the same and so do the method bodies and visibility modifiers; updateListVisibility stays final and package-visible. Because it isn't private, other classes in the package may call onConsultFinish on this activity, probably adapters or listeners, and those call sites need a look and an update. The Javadoc on isGroupSelected mentions showHelp and has to change with it. The other activities get the same treatment, each with a name that fits its own method. A test only needs to confirm the list is hidden when there are no groups and shown otherwise, just as before.